PlayVideoActivity has several private and public methods whose names do not match what they do. The method that reads the launch extras is called logoutAndGoHome. The one the handler runs to start playback is called bindViews. The one that stops the player and finishes the screen, called from the Back key and from the live-resource error path, is called onMoreClick. Anyone reading or changing this screen is misled into thinking it logs the user out or handles a "more" button. Please rename these so each name describes its real job, with no change in behaviour.

Right now onCreate calls logoutAndGoHome, and the comment beside that call says it reads the launch extras that initViews and initPlayer need. The method body does exactly that: it reads videoUrl from the "vedio_url" extra and other fields. LoadHandler handles what == 0, the DEFAULT_FLAG that onResume sends on the first resume, and calls bindViews. bindViews returns early when videoView is null or videoUrl is empty, so it is really the entry point that starts playback. onMoreClick is called from onKeyDown on Back and after the "获取直播资源错误" toast, and it works on videoView. From the comment it probably finishes the screen. None of these names fit. I am renaming them to readLaunchParams, startPlayback and closePlayer. I am also updating the comments that mention bindViews, on LoadHandler and in onResume, so the documentation stays accurate.

This is a pure rename. Bodies, call order and conditions stay as they are. The redundant "videoView != null && videoView != null" check in onResume is a separate issue and I am not touching it here. The private methods are only referenced inside this class, and those call sites all get updated.

onMoreClick is public, so it is the one with real risk. It may be referenced from another class, or by name from a layout onClick attribute. An XML onClick="onMoreClick" would only fail at runtime. Before renaming it I need to search the project, including the resource layouts, for that name. If I find such uses I should update them or keep a delegating method. There is no behaviour change, so a test should only confirm that Back still closes the player and that a first resume still starts playback.